Several names in the dictionary app's module registry and search code do not match what they hold. A "database" is a language pair, a "speaker" is a word formatter, and "prefs" is an activity navigator. This misleads anyone wiring up a language-pair activity. The names should describe what each thing actually is.

In the Italian–Polish search activity, `initialize` registers the `IntalianPlActionHandler` through `setPrefs`. It registers the `LanguagePair` through `setDatabase` and the `WordFormatter` through `setSpeaker`. None of these names say what the object is, and the same drift shows up in the search activity (`dictionaries`, `speechAvailability`), `SuggestionProvider` (`normalizer`), `SuggestionAdapter` (`preferences`), and `createSearchHistory`, which really builds a suggestion source. I will rename the registry accessors to `setNavigator`/`getNavigator`, `setLanguages`/`getLanguages` and `setWordFormatter`/`getWordFormatter`, and the factory to `createSuggestionSource`. The matching fields in the dependent classes get the same treatment. A full rename is better than only adding comments, because the names are what callers see.

Behaviour must not change. The formatter still takes the Italian locale. The TTS helper stays static and is still built from the first language's locale on first use. The suggestion source must still be created after both setters run. Every other language-pair activity that calls the old setters probably needs the same update, so I will check them all. A compile and a smoke test of search suggestions, flag icons and speech-input menu labels should be enough.